The debug dialogs menu entries for the authlib dialogs (ErrorDialog and NoConnectionAlertDialog) have to follow the new shape of the debug menu item action, in which the fragment manager is the receiver and only the tag is passed. Both entries should keep opening their dialogs from the debug menu.

Each DebugDialogsMenuItem here is built with a name, a description and an action lambda that takes a fragment manager and a tag. The ErrorDialog entry builds its dialog with a title, a message and a link and shows it on that manager. The NoConnectionErrorDialog entry does the same with NoConnectionAlertDialog.newInstance(). The action type now has the FragmentManager as its receiver and takes only the tag, so these two-parameter lambdas no longer fit.

The fix is to take just the tag and call show(this, tag) in both entries. Inside a receiver lambda, this is the FragmentManager and not the enclosing AuthlibDialogsModule object. That only holds if the action is a receiver-typed function, so I still need to confirm how DebugDialogsMenuItem declares it. The menu code that runs the action probably needs to call it on the manager too, and any other dialog modules that build these items need the same change. The dialog arguments, names and descriptions stay as they are. A check should confirm that both entries still show their dialog under the given tag.